Class-name tags for logs and fragment transactions come from several helpers scattered across packages, with names that don't match. ErrorWebViewClient's error log uses one of them. Every caller should build these tags through a single shared helper so tags stay consistent.

Right now ErrorWebViewClient's kind-0 branch of onReceivedError logs the Kotlin class name of ErrorWebViewClient, then " error -----", then the error description. The name comes from ResultUtils.getClassName in app.util4. Related classes reach the same idea through ResultUtils.simpleName or a tagOf in a different ResultUtils package. Callers can't tell which helper is the canonical one, and the names could drift apart. I'm moving everything onto ClassTags.tagOf in app.util. The other WebViewClient and the fragment-show callers already use it or are moving to it, so this file should match them rather than keep its own variant.

The change here is only the import and the single call. The null-description case still has to produce a message ending in "null", and super.onReceivedError must still be called afterward. I should check that ClassTags.tagOf returns the same text getClassName did, or the log prefix changes. A test should assert the prefix and the "null" ending when the error is null.